The main-screen test checks Back on home (rating prompt, then exit on the second press) only after switching tabs first. The common case is never tested: a user opens the app and leaves from home without touching a tab. We want that path tested on its own, and the main screen should finish and then be fully destroyed without errors.

Right now `MainActivityTest` has one long test. It switches tabs, checks that Back on another tab returns to `R.id.home`, then keeps using the same `MainActivity`. It sets `LATEST_SHOW_SEND_RATE` so the rating prompt shows, rates, and presses Back until `isFinishing` is true. So the exit path only runs on a screen whose tabs have all been visited. It also stops at `isFinishing` and never lets the phone tear the activity down. Teardown with five tab `NavHostFragment`s, some never shown, could behave differently. Whether `MainActivity` itself needs a fix there still needs a look when I run it.

I'll split the test in two, each with its own freshly opened phone. The first keeps the tab switching and the Back-returns-home check. The second starts straight on home, goes through the rating and double-press exit, then runs the phone briefly and asserts `isDestroyed`. A separate test keeps the "no tab switched" condition real, instead of relying on the order of steps in one long test. The rating steps themselves stay as they are.